The Permission builder and the newBuilder factory are full of explicit casts, such as casting instance back to Permission in every setter and casting the created builder to Permission$Builder. The casts are noise, make the code harder to read, and hide type problems from the compiler. The wanted outcome is the same behaviour with the casts gone, relying on the generic types instead.

Each setter on Permission$Builder calls copyOnWrite, then casts the inherited instance field to Permission before calling setRoleValue, setRoleDisplayName, setMember or setAccountTypeValue, and returns this. The builder extends GeneratedMessageLite$Builder parameterized on Permission, so instance and createBuilder should probably already carry the concrete types and the casts add nothing. If the base class really exposes instance as the message type parameter, I can call the package-private setters on it directly. Permission.newBuilder likewise returns DEFAULT_INSTANCE.createBuilder() cast to Permission$Builder, and that cast can go if createBuilder returns the builder type parameter.

The thing I still need to check is that the base classes declare these generically. If they don't, dropping the casts will not compile, and the right fix is to tighten the base class signatures rather than keep casting in every message. Other generated messages probably carry the same casts and should get the same treatment so they stay consistent. Behaviour must not change: copy-on-write still runs before each mutation, and the setters still return the builder for chaining. A test should build a Permission through newBuilder, set all four fields, and check the values, confirming too that a builder made from an existing message does not alter the original.